Web pages inside the app open in different web view screens depending on where they are launched from. The privileges link in messages, the base fragment's web helper and the website lists each use their own screen. All of them should open in the one common web view, so behaviour and appearance stay consistent.

In MessageAdapter, when a message's content_info contains the privileges page address, tapping tvItemContent builds an Intent for OriginWebViewActivity and passes only a "url" extra. BaseFragment.goWebCommonWebViewActivity2 also targets OriginWebViewActivity, and the website fragments use WebsiteWebViewActivity. I want every one of these launches to go to CommonWebViewActivity, which BaseFragment already imports and uses elsewhere. The simplest route is to swap the target class and keep the extras as they are, rather than adding a new shared helper, because the adapter has no fragment to call into.

One edge case is that the adapter passes no "title". CommonWebViewActivity probably has to cope with a missing title, and that still needs a check. Any other callers of the old activities, and their manifest entries, need a look too. A test should confirm that tapping the privileges message starts CommonWebViewActivity with the same url extra as before.